The asset overlay picks between its "normal" and "down" asset, and sets its visibility, from the overlay model's state value. That value no longer reflects which frame the overlay is showing. The asset overlay should follow the overlay's current frame so it stays in step with the button overlay.

Right now updateAsset in AssetOverlayView reads folioModel.getState(). It uses "normal" when that is 0 and "down" otherwise, then passes the same value to setVisibilityOnUi. The button tap listener makes the same 0-versus-other check to decide whether the click action runs. The overlay model is being moved to a current-frame notion, getCurrentFrame(), so reading getState() here would leave this view out of step. I'm switching both reads in this file to getCurrentFrame(), with the same rule that 0 means "normal". That keeps the asset view and the button listener agreeing on which frame counts as the "normal" one. I'm not adding a separate mapping.

Visibility still gets set even when findAsset matches nothing, and that stays as it is. Any other caller of getState on overlays probably needs a look too. A test should check that frame 0 shows the "normal" asset and that a non-zero frame shows "down", with visibility following the frame.